When the server answers a paged output-value request with success but no data payload, the ComprehensiveOutputValueActivity screen crashes. It should treat such a reply like an empty page, for the first page and for load-more alike, and not take the app down.

Both branches of the paging callback check httpResp.isOk() and then read httpResp.data.data straight away. If the server sends a success code with a null data object, that read throws before the emptiness check runs. On the first page, mList has already been cleared by then. The outer wrapper is simply trusted to be present. The fix is to add a null check on httpResp.data ahead of the existing inner null and size checks, in both places. That sends a missing payload down the same path as an empty list. On page one that is the empty-view path. On later pages it is whatever the current else does, which the nearby comment describes as stopping load-more.

I prefer this over a single early return. An early return would skip the empty-view handling on page one and leave stale rows showing after mList.clear(). Other screens get the same kind of guard at the same time. Each one follows its own existing empty-result handling, and some of them return early where nothing needs resetting. A test should feed an isOk response with null data for page 1 and for page 2. It should check that there is no exception and that page 1 shows the empty view. It should also check that page 2 leaves mList and the adapter unchanged.